The categories tab does nothing useful today. Nothing in the app's Circuit registry turns CategoriesScreen into a working screen: no presenter loads the category list and no UI draws it. Users who open the tab should see a loading indicator, then a grid of category cards they can tap to open a category. If loading fails, they should see the error message and a way to retry.

In the AppComponent registry builder, slot 71 wraps binding71 in a Feature71PresenterFactory and casts it to Feature71AssistedFactory. That factory has no tie to CategoriesScreen. The UI factory list ends with BottomBarUiFactory, so no UI handles that screen either. CategoriesPresenterFactory already matches on CategoriesScreen and delegates to a CategoriesPresenterFactory2, but its create signature uses DataRepository2 and ServiceRegistry2 instead of Navigator and CircuitContext. Binding71 is built by CategoryViewModelFactory through SwitchingProvider2 case 71. I will have that class also implement CategoriesPresenterFactory2, so slot 71 can hold CategoriesPresenterFactory and no new binding is needed. Its createPresenter pulls the category store from binding72. I'll also fix create to take Navigator and CircuitContext.

I still have to write the presenter and the UI, and register the UI factory after BottomBarUiFactory. Edge cases are a failure or loading state when cached items already exist (the grid stays shown), cancellation being rethrown rather than reported as a failure, and a non-list result becoming an empty list. A test should check that the registry resolves both a presenter and a UI for CategoriesScreen, that the Retry event reloads, and that the Open event navigates to CategoryDetailScreen.